The plug-in and unplug sounds are loaded through resource IDs written out as bare numbers. Any rebuild that reorders resources makes those numbers point at the wrong resource or at nothing. The sounds should always resolve to the right audio files, whatever the resource layout.

Right now PowerConnectionReceiver builds its plug-in sound URI from the package name plus the literal 2131689477. The same hard-coded numbers, 2131689477 and 2131689476, appear in MyPlayerManager, AppUtil, PowerConnectionService, ChargingJobService and the AppHost constants. The build tool assigns these IDs, so they are not stable. Adding or renaming any resource can shift them, and then MediaPlayer.create may get the wrong audio or none at all. The fix is to reference the generated constants R.raw.plugin_sound and R.raw.plugout_sound, which means importing com.raj.bocw.R where it isn't already imported.

I am keeping the android.resource URI form rather than switching to the MediaPlayer.create(context, resId) overload. That way the surrounding code stays the same and AppHost can keep its string constants. A test should check that each URI's last path segment equals the matching R.raw value. It should also check that MediaPlayer.create returns a non-null player for both sounds.